The half sangam betting screen is out of step with the rest of the betting code. Shared bet helpers, the dialog close listener and the result contract it relies on have been renamed or consolidated elsewhere, so this screen needs to follow. It also reads the "game" extra and throws the value away. Its submit handling is an anonymous block that does not match the full sangam screen. The screen should build against the current helpers, keep the game name it is given, and handle submit the same way full sangam does, with unchanged behaviour for users.

Today the activity refers to several shared pieces under old names. It uses BetUtils.getBalanceText for the balance label and the dialog's "before" figure, BetUtils.getBalanceAfter for the "after" figure, and BetUtils.hasSufficientBalance for the wallet check. The confirm dialog's close button uses CloseBidListener. The result launcher is registered with a ResultContract from a local contract package. The rest of the betting screens now use balanceBefore, balanceAfter, canPlaceBet and CancelClickListener, as the new full sangam screen does, so this file has to move to those names. For the launcher I will use the AndroidX ActivityResultContracts.StartActivityForResult and keep the DispatchingCallback(8, this) registration as it is.

The "game" extra is a small bug. The line getIntent().getStringExtra("game") computes the value and drops it, while "market" just below is stored in marketName. I will add a public gameName field next to marketName and assign the extra to it, matching the gameName field full sangam has. Anything that later needs the game name, such as the submit request, can read it from the activity.

The submit listener is the larger structural change. At the moment it is an anonymous View.OnClickListener created inline at the end of the setup method. Inside it, the call new DialogActionListener(this, 3, alertDialog) passes the anonymous listener as "this", not the activity. Full sangam instead defines a public final inner class SubmitClickListener with a public outer field holding the enclosing activity. That gives DialogActionListener a named type it can probably cast to and reach the activity through. I am choosing that over passing HalfSangamFamily.this directly. The shared listener is probably already written against the named-listener shape, and changing what "this" means there would change which object its mode 3 branch receives. I still need to check that DialogActionListener's mode 3 path accepts a half sangam listener and not only the full sangam one. The body of onClick stays the same. I only pull it out of the setup method and close the method where the anonymous class used to end.

Some edge cases stay as they are and need to survive the move. With no bids, a toast is shown and nothing else happens. The balance check still parses totalAmountView's text with Integer.parseInt. That text must stay plain integer text and must agree with totalAmount, which the dialog uses for the "after" figure. Inside the inner class, every reference to HalfSangamFamily.this keeps pointing at the activity. Bare field references such as bidNumbers and totalAmount still resolve to the enclosing instance.

Beyond this file, I need to confirm that CancelClickListener's mode 1 dismisses the dialog the way CloseBidListener's mode 1 did, because the mode number is carried over unchanged. CloseBidListener and the old ResultContract can probably be dropped once no screen uses them. The BetUtils renames have to match the helper class itself. The sibling renames in ClickHandler and ClickDispatcher are separate changes, but they should land together so the project compiles.

A test should start the screen with "list", "market" and "game" extras and assert that gameName equals the passed game. Pressing submit with no bids should only show the toast. With bids and enough balance, the bet_confirm dialog should show the bid count and total, with before and after balances from balanceBefore and balanceAfter. With too little balance, the error path should run. The close button should dismiss the dialog, and the dialog's submit button should reach the activity through DialogActionListener without a ClassCastException.